The password-setting step of registration has confusingly named inputs. The presenter's submit method calls its parameters "item", "pwd" and "repwd", which do not describe the password, the confirmation and the email that it actually forwards. That invites callers to pass values in the wrong order. The names should say what each value is.

Today `submitPassword` takes four strings named account, item, pwd and repwd. It forwards them unchanged and in the same order to `model.completeRegister2`, after the `DialogObserver`. The observer's failure path calls `getView().onError` directly and skips super.onFail, and I am leaving that alone. The positions seem to mean account, password, password confirmation and email. If so, "item" actually holds the password and "repwd" holds the email, so the names lie about the contents.

I am only renaming the parameters to account, pwd, ensurePwd and email and passing them through in the same positional order. Runtime behaviour stays the same, and existing callers probably need no edits. Reordering the parameters would silently break every caller that passes strings by position, so I am avoiding it. I still need to check that the model's parameter order really matches this meaning. A test should confirm that the four values reach `completeRegister2` in the order account, password, confirmation, email.